The shared confirm-popup helper on XPopup.Builder is called with different names across modules: confirmText/cancelText, cancel/confirm, leftBtnText/rightBtnText, and onConfirm/block/confirmCallback for the callback. Call sites should use one consistent set of parameter names so the helper is predictable and easy to maintain.

In this activity there are two calls to buildConfirmPopup. The first shows the reimbursement tips span with the 确定 button. The second shows data.dialogTips with the 知道了 button. Both pass the button label as confirmText and set isHideCancel = true. Other call sites across modules use cancel/confirm, leftBtnText/rightBtnText, and callback names such as onConfirm, onConfirmBlock, block or confirmCallback. Some even import asConfirmPopup or asConfirmDialog. The helper's parameters are settling on confirmBtnText, cancelBtnText and confirmListener, so every named-argument call has to follow or it will not compile. Here that means only renaming confirmText to confirmBtnText in both calls. The title, content and isHideCancel arguments stay as they are, and so do the chained setContentColor and setContentGravity calls.

I could keep deprecated aliases in the helper instead. That would leave the same drift in place, so renaming at each call site is cleaner. I still need to check that isHideCancel keeps its name in the helper signature. The check for this file is a compile test plus a look at both dialogs: the single confirm button shows its label and the cancel button stays hidden.